In the headline follow list, tapping follow and then having the list replaced before the server responds can mark the wrong entry as followed. The update is applied to whatever item sits at the tapped index, not to the item that was tapped. Separately, when a theme style is active, the unfollowed button's stroke colour is computed but never appears on the button. Both should show correctly.

Right now the follow request captures `position` when the user taps, and the success callback passes that same index to `onFollowResult`. There it flips `setHasFollow` on `items.get(position)` and calls `notifyItemChanged(position)`. If `items` is replaced while the request is in flight, that index may now point to a different entry, or to none. The existing comment admits as much. I'll keep the request as it is and, in the subscribe callback, look up the item whose `getId()` equals the tapped `id` in the current `items`. Then I'll pass that index along. If no match exists, the entry is gone and nothing should change. I could instead block list updates during a request or cancel in-flight requests, but finding the item by id is smaller and fits the existing callback. I still need to check that `id` is effectively final in that scope and that ids are unique. I'll also update the comment on `notifyItemChanged`.

For the themed case, the code builds `mrd` and sets a stroke from `style.getTextActiveColor()`, but the drawable is never attached to the button. I'll call `setBackground(mrd)` on `FollowViewHolder.getAddButton(holder)`. A test should replace the items during a pending follow and check that the item with the matching id is updated. It should also check that the item now at the old index is left alone, and that nothing happens when the id is missing.